On the medicine reminder schedule screen, the user taps a saved time to edit it, then backs out with Cancel. If they then tap the add-time row and save a new time, the new time should become an extra entry. It must never replace the time they had opened and cancelled. Nothing currently guards this, so the flow could quietly regress and a user would lose a dose time without noticing. I want the cancel-then-add sequence pinned down: afterwards there are two distinct times, and the first one is unchanged.

The time sheet is a `TimeBottomSheet` that serves both adding and editing. Tapping `addTimeButton` on the add-time row opens it to add. Tapping a saved time's `itemLayout` opens it to edit that row. The likely hazard is that the edit target, meaning which row the sheet is writing back to, is remembered when the edit starts and not cleared when the user taps `cancelButton`. The next add would then write over that row. I should still check how `AddMedicineDetailsActivity` and its adapter track the row being edited. Whatever the production code does, the outcome is what needs pinning, so I'm writing this as a behaviour test in `MedicineFormTest`.

The test drives the real flow. It signs in and opens `AddNewMedicineActivity`. It clicks the schedule field's `field_click_area` and builds `AddMedicineDetailsActivity` from the next started intent. It adds one time by saving the sheet on whatever it opens at, and records that row's `timeText`. Then it opens that row for editing, cancels, and taps add on the row now at index 1.

The hard part is making an overwrite visible. The sheet probably opens on the current time. If I just saved again, the second time would equal the first, and an overwrite would leave the first row's text the same, so the test could pass wrongly. Nudging the minute wheel would work, but it is fragile if the clock ticks over a minute mid-test. Flipping the AM/PM wheel is sturdier. I check `Calendar.AM_PM` to see which half of the day the sheet opened in, then use `Finger.drag` by one row height up or down to reach the other half. The wheel has no id I can rely on. I reach it as the third child of the first child of `topView`, which needs `ViewGroup`. That path is tied to the sheet's layout and will need updating if the layout changes. Reading the half of the day separately from when the sheet opens leaves a tiny window at noon or midnight. I accept that.

The assertions cover three things. The adapter holds three items: two times plus the add-time row. The first row's text still equals the recorded `first`. The second row's text ends in whichever of "PM" or "AM" is opposite the current half of the day. Together these fail if the add overwrote the cancelled row, or if it silently dropped the new time. I'm not changing any other file.